The favourite chat-room list screen has drifted out of step with the code around it. The view model now exposes its paging stream as a standard coroutine Flow, but the screen still reads that stream as the older combiner type. The room rows and the footer are built from content classes under names that no longer match the row and footer content the rest of the chat-room list uses. The page's column also passes a vertical alignment where it needs a horizontal one. The screen should build against the current view model and row content, with children aligned to the start. Row keys, footer placement and loading behaviour should stay as they are.

The screen's composable reads `refreshJob` from `ChatRoomFavoriteListViewModel` into a local typed as `Combiner`. It treats a null value as "not loaded yet", leaving the items null. The view model now declares `refreshJob` as a `kotlinx.coroutines.flow.Flow` and builds it with `PagingFlowKt.createPagingFlow`, so the local's type no longer matches. The lazy list body builds one item per visible room, keyed by `String.valueOf(room.getRoomId())`, using a `FavoriteRoomItemContent`. It then adds an unkeyed footer through a `FavoriteListFooterContent`. The row content the rest of the list works with is `ChatRoomItemContent`. Its constructor takes the favourite view model, the room, the join view model and the click callback, in the order this call site already passes them. That row now lays itself out with `SwipeBoxKt.SwipeBox` and `FavoriteRoomSwipeContent`.

The underlying need is consistency rather than new behaviour. I change the local to `Flow` and import `kotlinx.coroutines.flow.Flow` in place of `app.stream.Combiner`. The null check stays as it is, so a missing flow still means an unloaded list. I point the row at `ChatRoomItemContent` and the footer at `ChatRoomListItemContent`, still passing `pagingItems`. I keep the composable-lambda keys 709194966 and -2122398726 and the row key scheme unchanged. The row keeps its identity when earlier rooms are hidden, and the footer's slot state survives. I could keep a wrapper with the old item class names, but that would leave two names for one row and invite them to diverge. Referring to the shared content directly is simpler. The `ComposerEmptyKeyHolder` import is no longer needed, so I drop it.

The column measure policy currently passes `Alignment.Companion.getTop()` as the horizontal alignment. A column needs a horizontal alignment, and top is a vertical one. `ChatRoomItemContent` is getting the same correction to `getStart()`, so I make the screen match. Visually the result should be start-aligned children, which is what a column gets by default.

Other code still needs a look. Anything else that reads `refreshJob` as the combiner type has to be updated. The old item classes may now be unused and could go. I should also confirm `ChatRoomListItemContent` takes the paging items the way the old footer did.

A test should pin down a few things. A null flow yields an unloaded list. Rows keep their keys when earlier rooms are hidden or loaded in. The footer always comes after every room row. The column's children are start-aligned.